Some code paths in the processed-video repository open a MediaMetadataRetriever and release it only when every step before the release succeeds. These are the first-frame read and the duration reads for both the output file and the source URI. If setDataSource or a metadata or frame call throws, the error is swallowed and a default value is returned, but the retriever is never released. Over many videos this can leak native resources. Every retriever should be released on every path, and the values returned should not change.

readFirstFrame, and the two duration reads used when the processed video's length is worked out, each build a MediaMetadataRetriever inside runCatching. In readFirstFrame, release happens in an `also` block after getFrameAtTime, so it runs only when the frame call returns. The duration blocks call release on a separate line after extractMetadata. In all three, a throw from setDataSource or from the metadata or frame call jumps straight to runCatching's failure. The fallback of null or -1L comes back as intended, but the retriever is left unreleased. Bad URIs and unreadable files are probably exactly the cases where this happens.

I'll wrap the body of each `let` in try/finally and call retriever.release() in the finally block. The value of the try is returned directly: the frame, or the parsed duration with its `?: -1L` fallback. This also removes the temporary `duration` variable. I'm not switching to `use`, since AutoCloseable on this class depends on the API level. An exception from release itself is still caught by the outer runCatching, so the defaults stay the same. The readVideoMeta helper in the video detail activity has the same leak. There the retriever should be created before its try, so that a finally block can release it as well.

A unit test is awkward, because retriever release is native. The behaviour to pin down is that an unreadable URI still yields null or -1L. I'll check this by reading through the code rather than with a new test.